In the device detail tests, picking a control type builds a fresh child view from the list's adapter and taps it. That view was never laid out on screen, so the tap proves nothing about what a user could reach. The tests should tap the row the list actually shows, so they check real behaviour.

Today the control-type step calls getExpandableListAdapter().getChildView(0, 0, …) with a null convertView, or (0, 1, …) for the gate controller. That asks the adapter for a new, detached row and clicks it. The row is not a child of the ExpandableListView, so isShown() on it is probably false. The shared click helper in TestServer is also about to gain a guard that fails on a disabled or hidden view, so these calls would fail once it lands. They also never exercise the row the user sees.

I'll turn the group/child pair into a packed position with getPackedPositionForChild, map it through getFlatListPosition, and take the real row with getChildAt. This only holds if the group is expanded and the row is within the visible children, because getChildAt counts from the first visible row. These are early rows, so that should be fine, but I still need to check that the activity expands group 0. The add-device tests get the same treatment, for both the expandable list and the plain ListViews. With the stricter click, these tests confirm that the chosen type is reachable and still produce the expected outcome.